When a print-order request times out at the socket level, users get the exception's raw text instead of the usual network-unreachable message, or nothing if the text is null. Socket timeouts should show the same friendly message as other connectivity failures, and the same should hold across the app's data sources.

Today the error handler in PrintOrderBiz picks the generic network toast for SocketException, UnknownHostException, ConnectException and TimeoutException. Everything else falls to the branch that shows the throwable's own message, or nothing when that message is null. A SocketTimeoutException, which is probably what our HTTP client throws on read or connect timeouts, ends up in that fallback. It is not a SocketException, and it is not the java.util.concurrent TimeoutException either. It is an InterruptedIOException, so the user sees something like "timeout" or no toast at all. The type names make it look covered, but it is not.

I will add SocketTimeoutException to the existing branch, plus its import. I could widen the branch to IOException, but that would hide unrelated I/O errors behind the network message. The new type does not overlap any earlier case, so the order of the cases does not matter. The same four-type check is copied into many data sources, so each one needs the same addition to stay consistent. A test should check that a SocketTimeoutException produces the unreachable-network toast and not its own message.